When the goal alert is switched off, the poll loop keeps running forever. It reschedules itself on every tick even though no game is being watched. Once no game is stored, the loop should stop rescheduling itself, so it stops waking the device for nothing. A test should prove that it stops.

In GoalWatcher, pollRun calls poll() and then always posts itself again with handler.postDelayed(this, POLL_MS). poll() probably clears running once no game is stored, for example after the alert is turned off. But the runnable never checks that flag, so the loop keeps going for the life of the watcher. I'll make the reschedule conditional on running. That lets the next poll after the last game is dropped end the loop. I prefer this over calling removeCallbacks from wherever the toggle lives, because it works for any way the stored games become empty. One gap remains: if something restarts the loop, it probably needs to post pollRun again. I still need to check that path.

In GamesTest, after the goal card shows, I'll go back to the games section. The page's boot may have switched to the TV lists in the meantime. I'll wait for Benfica, move right twice and press center, then assert that the focused button reads "Alerta de gol: desligado". Then I'll pass 16 seconds and use reflection to read the lazy goals delegate on host.tv.games. The test should pin down that its handler no longer has pollRun queued.